The lock communication screen is hard to read and risky to change. Settings replies are matched against bare hex numbers, the firmware-upgrade gate checks a bare lock-state number, the click-listener classes have unclear names, and several variables (kfb, tv, bike, service_state, bStr) hide their meaning. One auth check uses a non-short-circuit &. I want the screen to say what it means: named settings, named lock states, descriptive listener and variable names, and plain boolean returns. What the screen shows and sends to the lock must not change. That way the next person can follow the settings flow without a firmware table open beside them.

Right now the settings-reply handler in CommunicationActivity branches on raw indices. 0x05 is stall, 0x44 is theft period (it opens the tracking screen), 0x43 is theft ping, 0x61 is the keyfob MAC (it enables the keyfob row), 0x67 is recovery mode and 0x3e is modem type (it may re-enter openCellTest). The write side also uses 0x5 for stall. Comments and javadoc ("setting 0x44", "the 0x3e reply") repeat the numbers. The firmware upgrade goes ahead only when GetLockState().value == 4, and the comment only says that state 4 is required. The sleep-and-exit listener tests 1 and 2 for locking and unlocking. None of this is wrong, but each number needs outside knowledge to read, and the same value written as 0x5 in one place and 0x05 in another invites drift.

I'll give these indices names on LockController: SETTING_STALL, SETTING_THEFT_PERIOD, SETTING_THEFT_PING, SETTING_KEYFOB_MAC, SETTING_RECOVERY_MODE and SETTING_MODEM_TYPE. Their values must stay exactly 0x05, 0x44, 0x43, 0x61, 0x67 and 0x3e. For lock state I'll compare against LockState.UNLOCKED, LOCKING and UNLOCKING from the firmware API's common package. I still need to confirm those constants exist there with the values 4, 1 and 2, or add them. I'm keeping the names on LockController, not a new settings enum, because the read and write calls already go through lockController and the packet exposes an int. An enum would force conversions at every call site for no behavioural gain. Indices I don't have confident names for (0x35, 0x2d, 0x41, 0x42) stay raw for now rather than getting guessed names.

The listener classes CommunicationActivity$18 through $21 and $30 get names that say what they do. These are RemoteUnlockClickListener, RemoteLockClickListener, RemoteSirenClickListener, SimCheckClickListener and SleepAndExitClickListener. The class files move with them, and the javadoc on confirmSleepAndExit is updated. The smaller cleanups are these. kfb becomes keyfob, tv becomes title, bike becomes bikeId, and service_state becomes outOfService, since true sets the out-of-service icon. The needless casts on findViewById go. The bStr temporaries and the redundant re-reads of index are dropped; index is not reassigned in the stall branch, so the later checks see the same value. hasHvBoard and isRecoveryMode return their conditions directly, and `settingsFinished != true` becomes `!settingsFinished`. The location callback's parameters were named accuracy, altitude and bearing. I'll rename them to speed, distance and elapsedTimeInSecs, which is probably what that interface actually passes; only location is used, so nothing depends on it.

The one real semantic edge is the auth check in refreshStatus. With &, lockController.getLinka().isConnected is evaluated even when the auth state isn't 2; with && it is skipped. lockController is dereferenced elsewhere in that path anyway, so the only difference is avoiding an unnecessary call. The displayed result is identical. The same change applies in BulkCommandActivity, where the comment about the non-short-circuit & goes away.

Other places that compare lock-state numbers should move to the named constants at the same time so the codebase is consistent. BikeIdScanFragmentAPI's updateLockIcon is one of them, and there its local should read as "unlocked", since that is what value 4 means. I'll also swap a raw 0 permission check for PackageManager.PERMISSION_GRANTED there.

A test should pin down that each named setting constant equals its previous literal. It should also check that the settings-reply handler still routes each index to the same field: stall, periodTheft plus openTrackingSettings, pingTheft, the keyfob MAC enabling the row, the recovery-mode reset and modemType. The upgrade path should still start only in the unlocked state, and the sleep listener should still refuse with "Wait until locked" and "Wait until unlocked". hasHvBoard and isRecoveryMode should return the same booleans as before for zero flags, flags with and without "HV Board", and a null settingConfiguration.